The property factory stores its property file metadata and loaded property files in untyped collections, so every lookup needs a manual cast. This hides type mistakes until runtime and clutters the code. The collections should carry their element types so lookups need no casts.

Today `DefaultPropertyFactory` reads from `ivPropFileCache` and `ivPropFileMetas` and casts each result by hand. It casts to `DefaultPropertyFile` when loading a file, and to `PropertyFileMeta` in both `get(int index)` and `get(String resourceName)`. The casts exist only because the holders return plain `Object`. That means the compiler cannot check what goes in or comes out, and a wrong entry would fail only with a cast error at runtime. The fix belongs at the source. I will give these holders generic element types and then drop the now-redundant casts at each call site. Suppressing the warnings would leave the unchecked access in place, so I will not do that.

`ivPropFileMetas` is looked up both by position and by resource name, so it is probably a custom collection type. Its class, or the field declarations in this file, will need type parameters. I also need to check that every `put` or `add` call site already passes the right types, so the code compiles cleanly. Behavior should not change. Existing tests for both `get` overloads and for property file loading should pass unchanged.